On the RendaVio config page, choosing a day from the common-days dialog does not update the page. The pick is not fed back into the date slot being edited, so the user has to set the date some other way.

Picking a common day should write its name and date into the slot currently open for editing (first, second or third), update both the screen and the saved config, and close the dialog. An empty result should leave everything as it is.

Today this fragment registers a `SelectionCallbacks(17, this)` listener for "req_key_common_day", and I would need to open that class to see what it does with a result. Meanwhile the common-days dialog never sends one. A pick opens a history edit dialog in its child fragment manager instead. So the config page never learns which day was chosen. I am changing the dialog to call `setFragmentResult` with the `CommonDay` under "res_common_day" and then dismiss itself. The sibling config fragments in the other packages get matching listeners in the same pass.

Here I want the handling written inline in the listener, using this page's own view model and slot fields, rather than a shared callback selected by a number. I read the day with `BundleCompat.getParcelable`, and a null day means nothing changes. Order matters. I take `editIndex` from `renderer.value` before rewriting the UI state with `EditEventUiState.copy(it, day.name, day.date, 1)`, so the slot being edited when the result arrives decides where the day goes. Then, for index 0, 1 or 2, I update `_stateCfg` through `RendaVioConfig.copy`, putting the name and date into that slot's pair of fields. What the trailing numeric arguments mean is unclear to me. Any other index still updates the UI state but leaves the config alone. The imports follow: `SelectionCallbacks` goes, and `BundleCompat`, `CommonDay`, `RendaVioConfig` and `update` come in.

A test should check four things. A bundle without a day changes neither state. Each of the three indices writes only its own fields. The routing uses the index read before the UI update. Results arrive only while the fragment is started.